Photos taken or picked with a 180-degree orientation come out with the requested width and height swapped. A 180-degree turn keeps the image's proportions, so only 90- and 270-degree turns should swap them. Picking images also fails in a few cases. A file Uri yields only its bare file name, not a usable path. A Google Photos image that cannot be opened causes a crash instead of being reported as an error. The cursor used to look up content Uris is never closed. Images should keep the requested size at every rotation, and picking should fail cleanly.

When the image needs rotating, the resize code swaps m_nWidth and m_nHeight up front. Later it swaps scaleWidth and scaleHeight back whenever degree is not 0, so the requested size applies to the rotated output. That is right for 90 and 270 degrees, where the rotated image has its dimensions exchanged. At 180 degrees the rotated image keeps its source dimensions, yet both swaps still run. A 4000x3000 source at 180 degrees with an 800x600 request is then scaled against exchanged targets. The result has the wrong shape.

The fix is to treat 180 like 0 in both places. I skip the width/height swap when degree is 180, and I widen the scale-swap condition to degree != 0 && degree != 180. I still set rotateflag for 180, because the pixels must still be turned; only the size bookkeeping changes. I could instead set degree to 0 for 180, but that would drop the rotation itself. Keeping the two conditions matched matters, because each swap undoes the other.

In getFileNameByUri, the file branch returns filePathUri.getLastPathSegment(). A bare name like "photo.jpg" cannot be opened by whatever reads the path next, probably FileUtils.getInputStream. I want getPath() there, which gives the full path. The fallback branch for other schemes keeps "unknown_" plus the last segment. In the content branch the cursor is never closed, so I close it after reading the DATA column. I still need to check whether that query can return a null cursor on any path, because a null cursor would make the close throw.

The Google Photos path is the fragile one. In getDataColumnWithAuthority, a FileNotFoundException from openInputStream is printed and then ignored. decodeStream gets a null stream, and the null result goes on to getImageUri. If that somehow returned, Uri.parse would still receive a null string. I return null from the catch block. In getFileNameByUri, a null result returns the default "unknown" before parsing. The downstream processing probably treats "unknown" as an unreadable file and reports an error, which I should confirm. I also update the doc comments of both methods so they describe the new results.

Tests should pin down a few things. A 180-degree source resized to 800x600 should come out 800x600, the same as at 0 degrees. A 90-degree case should still produce the swapped-and-restored result. A file Uri should yield its full path. A Google Photos content Uri whose stream cannot be opened should produce the error result, not an exception. A cursor leak is harder to check directly; a Robolectric test can probably check that the cursor is closed.